Editing an existing contact under 我的客户 quietly corrupts it. After an edit, the contact may lose the identity it was saved with unless the user picks it again. Its privacy setting is reset from whether it is linked to a member rather than from what was saved, and the switch does not show the saved value. Its member link and collected state are cleared. 信息部 contacts (type 3) also show as 物流公司 in the list, and the edit screen has no 信息部 label for them. Saving a contact without changes should keep everything the user did not touch, and every type should show its own label.

In update mode, `AddContactActivity` reads the `MebContactsVo` from the bundle and fills the identity label, name, phone and address. It never copies the loaded type into `typeStr`. On save, the fallback to the caller's `accountType` is skipped whenever the identity label is non-blank. An edited contact whose label was filled from the VO therefore probably goes out with whatever `typeStr` holds, which stays empty unless the user re-picks an identity. The privacy flag starts as "1" whenever `getToMebAccId()` is non-zero, which has nothing to do with the contact's stored `merchantFlag`, and the `ishl` switch is never set to match it. The save path then always sends `toMebAccId` 0 and `isCollect` "0", even for an update.

The fix is to treat the loaded VO as the source of truth when editing. I seed `typeStr` from `addContactsVo.getType()`, and I base the fallback on `typeStr` being empty rather than on the label text. The label is only a display derived from the type, and it can also come out unrecognised. The privacy flag becomes "1" only when the VO's `merchantFlag` is exactly "1", otherwise "0", so a null or unexpected value reads as off. I set `ishl` checked from that flag. The existing change listener keeps overriding the flag when the user toggles. Whether `setChecked` fires that listener still needs a look, but it would only write the same value. The member id and collect flag are reset only when the contact is new. An update leaves whatever the outgoing VO already carries, which is probably the loaded values.

Type 3 needs its own 信息部 label on the edit screen, which currently has none. The list adapter currently labels type 3 as 物流公司, the same as type 4. It has to say 信息部 so the list and the edit screen agree. The fallback mapping from account type "3" to contact type "4" stays as it is.

Tests should cover two things. Adding a contact through the 信息部 option must show 信息部 in the list row. Adding a 物流公司 contact, then editing only the name, must show 物流公司 on the edit screen, and the refreshed list must show the new name still as 物流公司. It would also be worth pinning that an edited contact keeps its privacy switch state and is not unlinked.